The `keyedFactory` helper on Koin's `Module` no longer compiles against the Koin version now in use, because it reads the root scope qualifier from `ScopeRegistry`, which that version keeps internal. Keyed factories should keep registering in the root scope and resolve as before.

Right now `keyedFactory` builds a `BeanDefinition` by hand with `Kind.Factory` and `scopeQualifier = ScopeRegistry.rootScopeQualifier`, so the definition lands in the root scope. The Koin version now in use keeps that qualifier internal. That one reference breaks the build, even though the value itself is just a fixed string qualifier. I could rebuild the definition through a public Koin DSL call so the scope gets filled in for me. But the helper builds the `BeanDefinition` itself, probably so it controls how instances are created and reused, and the DSL would take that control away. The smaller fix is to build an equivalent `StringQualifier("_root_")` myself and leave a short comment saying what it stands for.

The risk is drift: if Koin changes its root qualifier value, these definitions quietly end up in a scope that is never opened. A test should resolve a keyed factory from the plain root `Koin` instance and check that it resolves. A second test should check that two different keys still give separate instances. I still need to look at whether other code in the project reads `ScopeRegistry.rootScopeQualifier` and needs the same fix.